The login screen branches on bare integers in two places, and neither tells a reader what is being tested. The switch on application.netstate uses 0 and 1 to pick the mobile path (carrier chosen from the IMSI) or the Wi‑Fi path. ProgressTask's onPostExecute uses 0 and 1 for success and failure, even though it already has named result fields. I want both switches to show their meaning directly, with login and post-city-load behaviour left exactly as it is, so later changes to network handling or task results are less error-prone.

In the login flow, the code switches on application.netstate. Case 0 picks a login address by IMSI prefix (for example 46001/46006 go to ipMap.get("cu")), falling back to netPing.ping(). Case 1 reads a cached PingResult from preferences and re-validates it for Wi‑Fi. These values are probably whatever the app stored from ConnectivityManager's active network type, since Android defines TYPE_MOBILE as 0 and TYPE_WIFI as 1. I still need to confirm where netstate is set, but if it comes from getType(), switching the cases to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI keeps behaviour identical and names the intent. That only needs one new import. I'm not adding my own app-level constants, because the platform ones already say exactly what the numbers mean.

In ProgressTask, PROCESS_RESULT_SUCCESS and PROCESS_RESULT_FAIL already exist as 0 and 1, but onPostExecute ignores them and uses literals. Java only accepts a case label that is a compile-time constant, and a plain private int field isn't one. So I'll make both fields final, since they are initialised with literals, and then use them as the case labels. They stay instance fields; making them static isn't needed for this. I should check that doInBackground returns these same values and that nothing reassigns them. The final modifier would catch any reassignment at compile time anyway.

The default branches stay as they are, and the mapping of numbers to behaviour doesn't change. A test should pin down that a netstate of TYPE_MOBILE still takes the IMSI route and TYPE_WIFI the cached-ping route. It should also check that a ProgressTask result of 0 still leads to the upgrade check or the city alert, and 1 to the error dialog with errorCodeString.